The quick panel's contact shortcut for due payments isn't covered by any test, so it can break unnoticed. The test should pin down both states. While due linking is off, the shortcut should only show the "turn on linking" toast. Once a user switches linking on and adds a payment term, the same shortcut should open the due payments screen.

The existing linkingIsSwitchedOnAndATermAdded test exercises the due link switch and the term dialog. It checks that DatabaseHelper.isLinked() starts false, that the due_terms view is GONE, and that a "Net 90" term gets stored with 90 days. It never touches the panel, even though the panel's contact action at position 1 is probably gated on the same linking state. I'd rather extend this test than write a new one, because it already walks through the exact transition from unlinked to linked. That lets me assert the panel's behaviour on both sides of it without duplicating setup.

Before the switch is clicked, I open the panel with PanelSteps.openPanel(), tap CONTACT at position 1, and expect the toast to equal R.string.linkmsg2. After the term is saved, I tap the same entry again and expect the next started activity from the panel to be DueMgt, so I need to import it from the ledger package. The test method now has to declare throws Exception, probably because the panel helpers throw. Reusing one panel instance across both taps also checks that the panel reads the linking state at tap time and doesn't cache it.